The indeterminate progress-bar helpers on our base activities are spelled "Inderterminate". The moderation list adapter in the view package is spelled "Adpater". Every activity that shows a loading spinner or uses the moderate paginable list has to copy these misspellings. That makes the code harder to search, easy to mistype, and it looks careless to anyone reading it. The progress helpers and the adapter class should use correct spelling everywhere they are declared or used. Behaviour must not change: the spinner still shows and hides exactly as it does now.

Right now the activities call showInderterminateProgressBar when starting an async request. They call hideInderterminateProgressBar from each of the listener's success, error and cancel callbacks. In the forum posts list this happens around the subscription action. In BasePreferenceActivity these helpers keep a counter, progressBarCount. The bar only appears on the 0-to-1 step of a show and only disappears when a hide brings the count back to 0. The forum posts list also builds its listAdapter as a ModeratePaginableListAdpater<Post, ShowThreadResponse> that wraps the PostListAdapter. The only problem is the spelling. The typos live in the declarations, so every caller has inherited them.

I am doing a straight rename to showIndeterminateProgressBar, hideIndeterminateProgressBar and ModeratePaginableListAdapter. I am not adding correctly spelled aliases that forward to the old names. That would leave two names for each helper and keep the typos alive. These are protected members on our own base classes plus a class in our own view package, so no outside callers depend on them. The compiler will flag any call site I miss. The counter logic and the order of calls inside each callback stay the same. For example, the forum posts list still calls notifyDataSetChanged and refreshData before hiding the bar on success.

The rename also has to reach the base activity classes that declare the helpers. The base activity and base list activity probably have the same pair and still need a look. It also has to reach the adapter's own source file and every subclass or listener that uses either name, including the publish forms and the CMS and blog screens. I will check for reflection, XML or string references to the old class name. Tests should not need new behaviour. They should still confirm that show and hide balance for the success, error and cancel paths and that the project builds with no leftover old names.